The hourly weather screen has several reliability problems. Lunar dates sometimes show the wrong month and day, for example when the lunar day is 30 but the matching Gregorian month is shorter. A network fetch keeps running after the view is torn down, and the "fetching" flag can stay stuck, so no later refresh starts. Stale weather from a previous area can linger while cached data loads. The cache lookup also shares one date formatter across threads. The screen should always show the correct lunar label, stop its work cleanly on teardown, and never show leftover data.

Right now the lunar label comes from building a java.util.Date out of the lunar year, zero-based month and day, then formatting it with dayMonthFormat or monthDayFormat depending on whether the locale is vi_VN. That Date is lenient. A lunar day such as 30 in a month whose Gregorian counterpart has fewer days rolls over into the next month, so the label shows the wrong month and day. The only thing I need from the calendar is the localized month name. So I set a cleared Calendar to day 1 of the lunar month, format it with "MMM", and zero-pad the lunar day myself with the default locale. Then I join the two in day-month order for vi_VN and month-day order otherwise, so no rollover is possible. I keep the existing year adjustment as it is.

The fetch path subscribes to the request and throws away the Subscription. When the presenter is stopped, only `subscription` gets unsubscribed. The network request goes on and calls back into a dead view. And since onCompleted never runs, isFetching stays true and blocks the next fetch. I keep the fetch Subscription in a separate field rather than reusing `subscription`, because that one already tracks the cache load and I need to cancel both. On teardown I unsubscribe it and clear isFetching. I should check that the view still gets nulled or detached before any late emission, and that onError also resets the flag.

When the cached-data branch starts, currentWeather still holds the previous result. If the area changed, or the cache turns out empty, stale data could be read or rendered in the meantime. Clearing it before the deferred load starts fixes this.

The cache query formats and then parses the current time with the shared cacheKeyFormat. SimpleDateFormat is not thread-safe, and this runs inside an Observable that may be on a background scheduler while other code uses the same instance. Cloning it locally is the smallest fix. A ThreadLocal would also work, but that is more change than the problem needs.

Tests should pin down a lunar date whose day exceeds the Gregorian month length, such as day 30 of month 2, and show it keeps month 2 with day "30" in both orders. They should also check that stopping during a fetch unsubscribes it and leaves isFetching false, so a later fetch can start.